The AsyncTask in C_Trip_Adviser that downloads translations from get_translationV2.php is named as if it handled transactions. The misleading name makes the code harder to read and search, so the class should be renamed to say what it actually does.

C_Trip_Adviser has an inner AsyncTask, DownloadJSONXTransaction. It fetches from apis/get_translationV2.php with the province's country and builds a SparseArray of Group_Translation. Its doc comment describes translation groups. It has nothing to do with transactions, so "Transaction" is a misnomer, probably a slip for "Translation". I'm renaming it to DownloadJSONXTranslation. Only the name changes; the "JSONX" part stays as it is. The body, the URL, the network check and the "No Connection." fallback all stay untouched.

The class is package-visible and inner, so its uses are probably confined to this activity. The one execute call next to the isNetworkAvailable check has to move to the new name. I still need to search the project to confirm nothing else refers to the old name. This is part of a wider cleanup of misleading identifiers in other classes. No behaviour changes, so a clean compile is the main check. An existing test that triggers the translation download should still pass unchanged.